The engine connection reports fixed answers instead of the server's: every feature bit off, no emergency configuration, and a permanently idle state. As a result, features the server provisions, such as lone worker or radio client, never switch on, even on a properly provisioned account. Feature set, emergency configuration and state should come from the engine, so that the server's provisioning actually drives these features.

Right now `CdeInterfaceImpl.getActiveFeatureSet()` builds a `FEATURE_SET_LENGTH` (128) string of '0's. `getEmrgConfig()` returns null, and `getState()` returns `STATE_IDLE`. So when `POCMisc.updateFeatureBits()` runs, it never sees the lone worker bit. `EmergencyCallsManager.getEmrgConfigInfo2()` has nothing to read a `selfEmrgInitFlag` from. Lone worker therefore stays disabled however the server provisions the user. The fix is to ask the JNI bridge for all three answers instead of hardcoding them. Keeping a local fallback would simply preserve the bug.

The bridge's answers can be null before the engine has produced anything. The tests also reset them to null in teardown. I still need to check that `updateFeatureBits` and the emergency config reader tolerate a null feature set or config, and treat it as "nothing active".

In the test strings, the feature bits seem to be counted from the right end. A '1' at index 2 of a 128-character string stands for bit 125, and one at index 83 stands for bit 44. The tests must encode bits the same way the engine does. Since the bridge answers are static, each test must clear them afterwards so other tests still see an idle engine.

The lone worker test should pin down the whole chain. With `loneWorkerConfig` at `noActivityAlarmTime` 300, feature bit 125 and `selfEmrgInitFlag` 1, refreshing feature bits and emergency config should leave `isLoneWorkerEnabled()` true. After that, `LoneWorkerHandler.getInactivityCount()` should rise above zero within the wait.

A similar test on the rocker LED receiver should check that bit 44 turns the radio-client options on. That test also uses the renamed `FeatureFlags.radioClientEnabled`.